The tutor read-after review test builds a learner's recording by writing a hand-made record straight into the fake server. That can drift from what the app actually stores. The test should instead have a real signed-in learner hand in a recording the way the read-after page does. That way the tutor's view and scoring are checked against real data.

Today the tutor review test assembles nested maps (sentence, userRepeatDetail, userInfo) and pushes them into the server store directly. It assumes a storage shape the app never wrote itself. The I7 test is also being widened to cover learners' names and to check that scores are kept. So I want the recording created by the same request the read-after page sends. CampFlow already wraps MainHttp calls through call and params, so a small helper there fits. It posts postStuSaveRepeat with content, contentExtension "aac", duration "3", the microclass and resource ids, the title, the planId and the current login user from WDApp. It then asserts a 200 code.

The content URL needs a unique suffix per run, so I use System.nanoTime(). The helper takes only ids, a title and a plan. It relies on whoever is signed in, so the test has to log in as the learner before handing in and then switch to the tutor. The test should pin down that the recording appears under its sentence with the learner's name, and that a given score survives a reload.